Several names in the codebase are misspelled in ways that suggest the wrong meaning. The chat time formatter reads "Data" where it formats a time, its format constant says "CHANT", and elsewhere "date" appears where "data" is meant. These typos mislead readers and make searching harder. The names should say what they mean, and behaviour, output and serialized keys must stay exactly as they are.

In the date extensions file, the Long extension getChatMessageData formats an epoch time with the "hh:mm a" pattern in the default timezone. It returns a time of day, not data, so the name is wrong. Its pattern constant is spelled CHANT_MESSAGE_FORMAT. I'll rename the function to getChatMessageTime and the constant to CHAT_MESSAGE_FORMAT, because that name matches the neighbouring CHAT_SECTION_FORMAT. The format string and timezone handling stay as they are. getCreatedNotificationTimeStamp calls it internally, so that call changes too. The chat messages adapter imports the function and calls it from every row binder, so the import and each sendAt assignment need updating.

I'm fixing the related typos in the same pass. The property Section.dateType becomes dataType, and its @SerializedName("data_type") keeps the JSON key the same. The writeToParcel and its constructor-side read have to agree, and the read still needs a look. The fcmDate map in MainActivity becomes fcmData. The Room DAO parameter of addSearch gets the name searchHistory, and the generated implementation follows. Since this is purely a rename, there is nothing new to test. The checks are that the build compiles, that any remaining references such as Section callers are updated, and that existing chat timestamp output is unchanged.